The background request tasks store the JSON they are handed in a field and constructor parameter called `url`, and owners name their parser `response` or `client`. The value is actually the server's response text. This misleads readers, so the names should say what the values really are, consistently across all task classes.

CollectionTask keeps a `url` string and passes it to `ResponseParser.parse`. The only clue that it is really the response body is the Javadoc on sibling classes, which says "The url argument is the response text". The owner field holding the parser is called `response` here and in DeleteCollectionApi and DeleteBookbagApi, and `client` in CampusLogoFetcher. The Information* requests already call it `parser`. I'm renaming `url` to `body` and the owner field to `parser` so the names describe what they hold. That also makes those explanatory comments unnecessary. A helper type or wrapper isn't worth it: this is naming only, and no logic changes.

The status-code checks and handler messages stay as they are. Here that is 101 for success and 52 on error. CollectionApi has to rename its field and the `addCollectionInBackground` parameter in step with this class. The other tasks and their owners need the same treatment, and any remaining reads of `owner.response` or `owner.client` still need a search. The build is the main check; a test that feeds a response string and expects message 52 or success should behave exactly as before.